The lazily created singleton for DynamoDB query request metadata is not reliably a singleton. When several threads call getInstance at the same moment, more than one instance can be built, and a thread may see a half-initialized object. Concurrent callers should always get one fully built shared instance.

Right now getInstance checks whether instance is null outside the lock, enters a synchronized block on the class, and then constructs a new CFDynamoQueryRequestMetadata with no second check. Two threads can both pass the outer null test. They then take turns in the lock, and each one overwrites instance. The consumerMap, and any registrations one caller made against the first object, can be lost. The field is also not volatile, so the Java memory model lets another thread see a non-null reference before the constructor's writes are visible.

I'll use the proper double-checked locking idiom. I'll re-test for null inside the synchronized block and mark the field volatile. I could synchronize the whole method or use a holder class instead. But keeping the existing lock structure is the smallest change, and it matches what the code already attempts. The same broken pattern probably exists in sibling metadata classes and should get the same fix. A test should call getInstance from many threads released together and assert that every call returns the same reference.